Each app-level Robolectric job test, such as the app-link, encryption and presence tests, repeats the same boilerplate to start a server session, turn its checked exceptions into assertion errors, and stop it afterwards. Test classes should get a fresh session per test from a single declaration instead.

Right now every job test class builds its AppSession in a field initializer through a private static newSession() that calls AppSession.start() and wraps any Exception in an AssertionError. It then stops the session in an @After tearDown(). The same block is copied into AppUriJobTest, EncryptionJobTest and PresenceJobTest. A shared abstract base class would also remove the copies, but it would use up each test's single superclass. JUnit already has ExternalResource for this per-test setup and teardown pattern.

So I will make AppSession extend ExternalResource. before() calls start() and after() calls stop(), and each test declares @Rule public final AppSession session = new AppSession(). before() may throw Exception, so the try/catch wrapper goes away. ExternalResource does not run after() when before() throws, so a failed start is not followed by a stop. start() builds and returns its own new instance, which before() ignores. I need to check that nothing the tests use depends on that instance rather than the rule object. I will keep the class javadoc's manual start/stop example and add a line about the rule form. The three tests should still pass, with the session stopped after each one.